After a background login refresh succeeds, the app keeps re-running the same background request instead of finishing the login. Once the refreshed user value is saved, it is lost on the next restart because it is never written to storage. The stored server details are also wrong: the server's MD5 overwrites its version, so reading either one back gives the MD5. The refresh should end in a normal session check that saves the user once. The user's value and the server's version and MD5 should each survive being saved and reloaded.

In `update`, the request type 9 reply is the background count started from `saveLoginInfo`. On code "1000" it stores the new key on `mPlatform`, puts the "ck" value into `user.setValue`, then calls `saveLoginInfo(mContext, user, false, "normallogin")`. The comment above that call says false means "online", and the online path starts the background count again. So every successful reply schedules another count, the same reply comes back, and the branch runs again. The offline save the comment describes is never reached. That is the loop.

I don't want to just flip the argument to true. The refreshed value should still go through a session check before the user is treated as logged in, and the type 14 reply handler already saves the user. That is my reading of the session-check flow, and I still need to confirm it in the handler. So in the "1000" branch I'll create a `VelritoCheckSessionAction`, register `this` as observer, and call `checkSession(user)`. The flow then ends in one save and does not come back into the type 9 branch. The action needs a context. `mContext` is what the old call used, but the login entry point already has the caller's context at hand. I'll store it in `curentContext` right where `user = getUserInfo(context)` runs, before `LOGIN_TYPE_FLAG` is set. One open point: if a type 9 reply can come from a path that never goes through that entry point, `curentContext` could still be null. I need to trace where `saveLoginInfo` is called online to be sure it is always set first.

The second problem shows once the loop is gone. The routine that commits `LOGIN_STATE`, `LOGIN_TYPE` and `LOGIN_SESSIONID` never writes the user's value. The matching reader never restores it either. So the "ck" value is dropped on restart. I'll add `editor.putString(LOGIN_VALUE, user.getValue())` to the writer and `setValue(share.getString(LOGIN_VALUE,""))` to the reader. Before relying on the `LOGIN_VALUE` key name, I'll check that it is declared and doesn't clash with another stored key.

The third problem is unrelated but in the same file. `SERVER_MD5` is declared with the string "SERVER_VERS". On top of that, the server save writes `getMd5()` under `SERVER_VERS`, and the server read fills `setMd5` from `SERVER_VERS`. The version is overwritten by the MD5, and both come back as the MD5. I'll give the constant its own string "SERVER_MD5" and use it in both the put and the get. Fixing only the constant wouldn't help, because neither the save nor the read uses it.

As for existing installs, anything already stored keeps the MD5 in the `SERVER_VERS` slot and has no `SERVER_MD5` entry. So the old version stays wrong and the MD5 reads as empty until the server info is saved again. I think that is acceptable, since the next server save writes both correctly. Users saved before this change will likewise load an empty value until they are saved again.

Tests should cover four things. First, a type 9 reply with code "1000" starts exactly one session check and no further background count. Second, a user saved and then reloaded keeps its value. Third, a server saved and reloaded returns distinct version and MD5 strings. Fourth, a non-"1000" reply still follows the existing failure handling, where "404" keeps the login type and other codes go to the login page.